The menu screen's fragment no longer fits the rest of the presentation layer. It still calls helpers with cryptic names, such as x_2.q, g_2.U, o_2.P, t.o0 and Intrinsics.l/f/e. It also refers to menu types, fields and a screen-tracking hook that neighbouring fragments and the click handler have already dropped or renamed. It should use the standard AndroidX and Kotlin helpers and the current model, view-model, adapter and base-fragment names, so that it builds with the rest and reads clearly. Menu behaviour must stay the same: loading, refreshing, expanding sections, authentication results and analytics.

Today onCreateView inflates fragment_menu and looks up the recycler view, swipe refresh and toolbar through x_2.q, moving missingId forward before each lookup. It builds the binding, wires a MenuAdapter whose clickListener is a MenuItemClickHandler, and gets the MenuViewModel. It then calls loadSections and hooks the refresh through a MenuCallbacks object. It registers the authentication result listener through g_2.U. loadSections reads viewModel.menuItemsUseCase.menuRepository.getMenuItems() and maps UserSection and MenuListItem entries into rows. The same names appear everywhere: o_2.P for the capacity hint, t.o0 for the copy handed to submitList, and Intrinsics.l for the uninitialized-property throw.

The problem is that these names no longer line up with their neighbours. MenuItemClickHandler now extends Lambda and implements Function3 with invoke. It reads adapter sections as menuItem with RaceResultsBaseBinding and MenuHeaderItem, and it uses CollectionsKt and Intrinsics.throwUninitializedPropertyAccessException. The teams and JalveNor fragments already use ViewBindings, LifecycleOwnerKt, app.analytics.AnalyticsScreen and a trackScreen override that calls getAnalytics().trackEvent. This fragment has to follow, otherwise it refers to classes and members that are gone. I swap each call for its readable equivalent and keep the arguments as they are. ViewBindings.findChildViewById replaces x_2.q. FragmentKt.setFragmentResultListener replaces g_2.U, still with "AUTHENTICATION_REQUEST_KEY". CollectionsKt.collectionSizeOrDefault and toList replace o_2.P and t.o0. The checkNotNull and throw variants of Intrinsics replace f, e and l.

I could keep a small wrapper class for the refresh callback, the way MenuCallbacks worked. Instead I write the listener as a lambda that launches a RefreshMenuTask on the fragment's lifecycle scope with launchWhenStarted, passing this, the binding and a null continuation. That matches how the JalveNor fragment drives its refresh through lifecycle coroutines. It also means the refresh only runs while the fragment is at least started. RefreshMenuTask's body still needs a look, to confirm it reloads the sections and clears the refreshing state on the binding.

Names clash in two places. The model package now has a MenuItem and a MenuHeaderItem, and app.menu has classes with the same names. I import menu.MenuItem for the loop variable and write menu.MenuHeaderItem in full for the header check. The row variable becomes app.menu.MenuItem in full, since both the header row and RaceResultsBaseBinding are assigned to it. The data source is now viewModel.getMenuItemsUseCase.globalInfoRepository.getHistory(). That name is unclear for menu items, but it is probably what the use case exposes now, so I need to check that it returns the same entries. The view model's context field becomes application. MenuViewModel.mapSubItem becomes toMenuItem. The restricted colour attribute must come from the app's own R, not com.batch.android.R, so that it resolves to the app theme's colorPrimary.

The edge cases keep the same behaviour. When a lookup fails, missingId still names the first missing view. loadSections still throws when either viewModel or menuAdapter is null, so both must be set before it runs. Any entry that is neither a header nor a MenuListItem still throws, and so does any user info that is neither ProfileEntry nor AuthenticationEntry. The Batch "firstname" attribute is still written for profiles. The signed-out header still carries no subtitle, no title and a 0 badge. The last flag on section rows stays false. The onNavigationSelected override becomes trackScreen, and BaseFragment has to declare that hook, or the override fails to compile.

A test should check the following. A header entry plus a restricted and an unrestricted MenuListItem produce rows in the same order. Those rows get colorPrimary and textColor. A profile maps to the menu_profile label and an authentication entry to menu_connect_action. A swipe refresh reloads the list while the fragment is started. A result posted under "AUTHENTICATION_REQUEST_KEY" reaches the listener. Showing the fragment tracks AnalyticsScreen.MENU.